The add-to-cart callback on the subscription offer screen, like the other request callbacks, is written against listener and error types whose names are unclear single letters, with two overloaded methods both called `a` and an error code read through `d()`. Nobody can tell which method handles success and which handles failure. It should read as the networking library's own parsed-response listener, with no change in behaviour.

Today `AddBasketCallback` implements `n<ErrorFile>` and overrides two methods both named `a`: one takes the `ErrorFile` response, the other takes a `d.a.d.a_2` error. On failure it hides the progress indicator. It calls `fragment.onConnectivityChanged(true)` when `error.d() == 0` and otherwise shows the server-error alert. Because both handlers share a name and differ only by parameter type, it is hard to see which path runs. The clear fix is to implement `ParsedRequestListener<ErrorFile>` directly, with `onResponse`, `onError(ANError)` and `getErrorCode()`. A local alias or comments would leave the overload ambiguity in place.

The logic must stay the same. The response is still logged through Gson, `hideProgress` still runs on both paths, and the null check and the exact `== 0` test are kept. The other `ErrorFile` callbacks (address insert and delete, comments, ticket saves, add to basket) use the same pattern and get the same renaming. Calls like `addAddressLayout.a()` become `collapse()` there. Whatever builds these requests probably needs a look too, to confirm it expects the library listener type. A test should check that an error code of 0 reaches `onConnectivityChanged(true)` and that any other code shows the alert.